The Quran page screen's pager fragment is declared as a non-static inner class of its activity. Android cannot re-instantiate such a fragment when it restores state, for example after rotation or process death, so the screen can fail or crash. The fragment should be recreatable by the system while still filling each page's list the same way.

DemoObjectFragment is an inner class of KuranSayfaActivity. It carries a hidden reference to the enclosing activity and has no public no-argument constructor the framework can call. That is why Android cannot rebuild it when it restores state. It also calls setSayfaListView directly, which only compiles because of that implicit outer instance. If I make the class static, it can be instantiated reflectively. The trade-off is that it loses the outer reference, so it has to reach the host through getActivity() and cast it to KuranSayfaActivity. The host is always that activity here, so I think the cast is acceptable. Passing the activity into a constructor would bring back the same restore problem, which is why I'm not doing that.

The same pattern exists in OnemliGunlerActivity. There the fragment reads onemliGunlerList and builds its adapter from OnemliGunlerActivity.this, so it gets the same static conversion and getActivity() lookup. I should check any other activity that has a DemoObjectFragment inner class. A test should rotate the device on a page and confirm that the fragment is recreated and its list is filled again without crashing.